The view lookups in FloatWebActivity, and in the SDK's other screens and dialogs, still cast every findViewById result by hand, for example to WebView, ImageView or TextView. With current SDK levels these casts are redundant and produce lint warnings. The wanted outcome is the same lookups without the noise, with no change in behavior.

In onCreate, FloatWebActivity resolves wv_content, tv_back and tv_charge_title through MResource.getIdByName and casts each result to WebView, ImageView and TextView before assigning it to a field. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler and lint flag them as redundant. I'll drop them and let the declared field types drive inference. Keeping the casts only makes sense if the compile SDK is below 26, so I'd confirm that first. This is a cleanup, not a fix.

The behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing resource name still yields null, as it did before. The same cleanup applies to Pay_Dialog's view.findViewById calls and to SDKActivity's buttons, so they should be done together. No new test is needed beyond checking that these screens still inflate and wire their listeners.